The round progress dialog keeps its progress bar in a static field. That view holds on to the activity, so a finished activity can stay in memory after its dialog is gone. The bar should belong only to the dialog that shows it.

Right now `showDialog(Activity, String, int)` inflates `progress_dialog_layout` and finds `dialog_progress`. It stores the result in the static `roundProgressBar`, then sets its layout height and width to 180 before the content is attached. A static reference to a View also keeps its Context, which here is the activity. The bar, and with it the whole activity, therefore outlives the dialog until the next call overwrites the field. A second dialog silently takes over that shared slot.

I could clear the static field in a dismiss listener, but that adds state to track and still leaves one global slot shared by all dialogs. A local variable is simpler, and the dialog's view already holds the bar. I'll update the doc comment to match.

I still need to check whether other code reads the static field, for example to update progress. Any such caller would need to get the bar from the returned dialog instead. The field may then be unused.

A test should confirm three things. The dialog still shows the bar at 180 by 180 with the given progress. No reference to the bar survives dismissal. Nothing is kept once the activity has finished.